The repasse polos import log manager sets its status with hand-typed strings ("INICIADO", "CANCELANDO", "FINALIZADO", "ERRO") in several places. Yet it already checks for cancellation through a named value that the log entity owns. The mix is fragile: a typo in one literal would quietly write a status that no other check recognises. The status values written by the start, cancel and finish paths should come from the same named values on the log entity that readers compare against. The stored strings and behaviour must stay exactly as they are today.

Right now this manager writes its log statuses as raw literals. It sets "INICIADO" when it creates the log, "CANCELANDO" when a cancel is requested, and "FINALIZADO" or "ERRO" at the end. The end-of-run code already reads the status through RepassePolosLogImportacao.CANCELADO. So one half of the status vocabulary sits on the entity and the other half is scattered as strings. The same pattern of writing literals where an entity-level name exists appears in other managers too, such as ResponsavelFinanceiro's ATIVO, Transferencia's PENDENTE and NotaFiscalLote's FINALIZADO. Those are being aligned the same way.

My plan is to point every setStatus call here at constants on RepassePolosLogImportacao: INICIADO, CANCELANDO, FINALIZADO and ERRO, next to the existing CANCELADO. I still need to check which of these the entity already declares and add any that are missing. I could instead bring in a Java enum, but the status is persisted as a plain string and compared with equals. An enum would ripple into the persistence mapping and every reader. String constants keep the column contents identical. The key constraint is that each constant's value matches the old literal character for character. Existing rows, and any queries or screens filtering on these words, have to keep matching.

The logic around the writes stays untouched. If mensagemErro is empty, the run finishes as FINALIZADO with "Finalizado com Sucesso!". Otherwise the status is FINALIZADO when qtdErros < log.getQtdTransacoes() and ERRO when it is not. A cancelled log keeps its CANCELADO status. A test should pin the persisted strings themselves. With qtdTransacoes 5, two errors should give "FINALIZADO" and five errors should give "ERRO", and a new log should start as "INICIADO". A cancel request should store "CANCELANDO", and a log marked CANCELADO should not be overwritten at the end.